Every screen and callback that touches view binding has to cast the result of `getViews()` to its own binding class before it can reach a view. In the task screen's tab click listener, almost every line carries an `(ActivityPelleMexTaskBinding)` cast, and the same noise repeats across the collection, register, push-ACS and port screens. The casts are easy to get wrong when copying code, and they hide what the code actually does. Views should be reachable straight from `getViews()` with the right type, and the tab switching should behave exactly as it does now.

In the click listener, the assigned branch first sets `activity.currentFilter` to "assigned". It then hides `tvDate` and reads `tvTodaysTask`, `tvCompletedTask`, `dividerToday` and `dividerAll`, checking each with `Intrinsics.checkNotNullExpressionValue` before passing them on to update the tabs. The completed branch sets the filter to "completed" and shows `tvDate`. It reads the same four views but passes them in the reverse order. Every one of these reads goes through `((ActivityPelleMexTaskBinding) activity.getViews())`, so `getViews()` returns a value of an untyped or base type here. That forces the cast at each call site.

The fix belongs where `getViews()` is declared, not in each caller. The base activity and fragment should probably carry the binding type as a generic parameter, so `getViews()` on `PelleMexTaskActivity` already returns `ActivityPelleMexTaskBinding`. I still need to check that the base declaration actually does this for each screen involved. That includes `PelleMexTaskActivity`, `CollectionActivity`, `PlanSplitterPortActivity`, `CheckRegisterFragment` and the three push-ACS fragments. If I drop a cast where the declared type is still the base type, the field access will not compile. I could instead give each screen its own typed accessor and leave the base untouched, but that repeats a method per screen to remove a cast per line. Typing the base once is the smaller and more uniform change.

Once the casts go, the `ActivityPelleMexTaskBinding` import in this listener has nothing left to use it, so I remove it. The same holds for the binding imports in the other callers that only needed them for casting, such as the collection callback, the port status handler and the push-ACS timer. The `MaterialDivider` and `TextView` imports stay, because the local variables are still declared with those types. The `Intrinsics` null checks also stay as they are. This is a typing cleanup only, so the listener's logic does not change.

The behaviour has to stay identical. The filter must still be assigned before the tab update call, because that call takes it as its last argument. The completed case must keep its reversed argument order, and `tvDate` must still go GONE for assigned and VISIBLE for completed. A cast that succeeded at runtime read the same object that the typed call now returns, so no new failure mode appears. The one exception is a screen whose `getViews()` was really returning some other binding, and that would now show up at compile time instead.

A test should cover both branches of the listener. After clicking the assigned tab, `currentFilter` should be "assigned", `tvDate` should be GONE, and the today text and divider should be the ones shown as selected. After clicking the completed tab, `currentFilter` should be "completed", `tvDate` should be VISIBLE, and the completed text and divider should be selected. Beyond that, the main guard is a clean build with no binding casts left at any `getViews()` call site.